The permission prompt in WebPermissionController builds its AlertDialog through single-letter builder calls (h, m, j, d, a). It is unclear what each one sets, so it is hard to read or check. Use the standard AlertDialog.Builder method names so the code is readable and matches the platform API.

Today the dialog is built with opaque calls: h takes the formatted origin, m and j take the allow and deny texts with click handlers, d takes false, and a returns the dialog. From the arguments I take these to be setMessage, setPositiveButton, setNegativeButton, setCancelable and create, in that order. Allow maps to the positive button and deny to the negative one. Passing false to setCancelable keeps the prompt from being dismissed without a choice. Before any dialog is built, dismissDialog still runs, so at most one prompt shows at a time. I am changing only the names, not the builder chain or its order.

Other files probably use the same short builder names, so they still need a look for consistency. A test should show the formatted host as the message, check that allow and deny reach onAllowClicked and onDenyClicked, and check that the dialog cannot be cancelled with back or an outside tap.